Math templates from the text panel don't work while a node's label is being edited in place. The caret counts characters of the raw label, so a template lands at a character offset and typed text goes there too, often inside tags or outside the math element. The result is broken MathML. Inserting a template should leave well-formed MathML, and typing should fill the template's empty places, such as a numerator or a table cell.

Today TextEditHandler treats every position as a character index of the label. The caret starts at getText().length(), setCursorPos clamps to that length, and removeSelectedText cuts a substring out of the label. That is fine for plain text. Once a label is MathML, though, a character index means nothing useful: typed characters and inserted fragments get spliced into markup wherever the raw offset falls. My plan is to make the caret count text slots for MathML labels. A slot is the content of an mtext, mi, mn, mo or ms element, in document order. The handler also has to notice when the label turns into MathML mid-edit, and then move the caret to the end. Templates go in after the current slot, within the row that holds it, and editing a slot replaces only its contents. A slot's text is stored with one space on each side and decoded when read. CMapComponent draws the caret by walking laid-out lines, so it now needs a character offset into the shown text rather than the slot index, via getTextOffset.

The test should start editing a node whose label is Alpha, insert a sum/integral template, type x, insert a 2×2 mtable, and type y. The label must then parse as XML with seven mtext elements. Alpha comes first, x sits in the numerator, y is in the table's first cell, and the last mtext is still a child of mfrac, so the denominator survives. The caret should end at slot 2.